The push test waits for the camera "SN0200" to appear in ConnectManager before it checks the heartbeat service. That does not prove the remote list activity finished loading. Its failures also give no useful context. The test should wait until the list is actually populated, and a timeout should say what it was waiting for.

Right now the test builds TabAct and takes the current tab's content intent. It then sets up RemoteListActivity and waits until ConnectManager.getInstance().getCamera("SN0200") is non-null. After that it checks that the list started the heartbeat service. The problem is that this condition watches a global singleton, not the activity under test. The camera can be registered before the list has bound its data, and the registration may come from elsewhere. So the wait can end too early or for the wrong reason. If it never ends, the bare waitFor gives no hint about what stalled.

I'll wait instead until the ListView found by R.id.list has a non-null adapter. That ties the condition to the list's own load. I'll also pass a description, "the list's load", so a timeout names it. This probably needs a waitFor overload that takes a label; that overload still needs checking. I need the ListView import. The heartbeat assertions after the wait stay as they are.